Several screens now inflate layouts through data binding that the app's binder mapper does not know about: the attendance popup window, the empty search-result item, the rejected-leave banner, the YouTube branding footer on the attendance screen, and the generic loading state. Because these layouts have no registered binding, inflating them through data binding fails at runtime instead of returning a usable binding. Each of them should resolve to the right binding class so those screens open and render normally. Layouts that are already registered should keep resolving exactly as they do today.

The mapper fills its table with calls to `put`, each taking three things: a layout resource id from `com.pelvonor.evlaren.R.layout`, the layout name as a string, and the fully qualified binding class name. Data binding looks layouts up in this table when it inflates them. A layout with no entry has nothing to resolve to, so inflating it this way probably produces a null binding or a class lookup failure. The layouts named in the task are referenced in code but have no entry, and that is the whole bug.

The fix is one entry per missing layout. The task is to pick the right class for each. This table already lets a binding class name differ from its layout name: `activity_pelravex_single_loan_request` maps to `MenuHelpErrorBinding`, and `employee_payment_fragment` maps to `SalaryListBinding`. I follow that. The attendance popup window reuses `AlarmItemBinding`. The empty search item reuses `EmptySearchBinding`, which `empty_search` already uses. The reject-leave banner reuses `InfoViewBinding`, which `info_view` already uses. The YouTube branding item maps to `YoutubeAttendanceBinding`. The generic loading layout maps to `LoadingTextBinding`. I could generate a dedicated binding class for each new layout, but that means new classes for layouts that are structurally the same as existing ones. Sharing keeps the set of binding types smaller.

Sharing only works if each layout actually has the views and variables the shared class expects. If the popup layout lacks a view id that `AlarmItemBinding` binds, the binding will either fail to construct or leave fields null. I need to check each of the five layouts against the class it is paired with before relying on it. That check matters most for the popup and the reject banner, because their names say the least about their structure. I also need to confirm that `YoutubeAttendanceBinding` and `LoadingTextBinding` exist and that the package paths under `app.databinding` are spelled exactly as written. A typo in the class-name string only shows up at runtime.

I keep each new entry next to a related existing one. This is for readability only: a map lookup should not depend on insertion order. Each layout name string must match the resource name exactly. If the mapper keeps a reverse lookup from that string back to the id, a mismatch would break it. Every new layout gets its own distinct resource id, so no existing entry is overwritten. If an id were accidentally registered twice, the later `put` would silently replace the earlier one. The existing entries around the new ones stay as they are, including `empty_search`, `info_view`, `item_bottom_youtube_branding_staff` and `layout_generic_error`.

Other parts of the project need to line up too. The five layout XML files must exist with data-binding roots so the resource ids resolve. The binding classes must live in `app.databinding`. Any count or array the mapper keeps alongside this table probably needs to grow to match. The code that inflates these layouts should expect the shared class types.

A test should inflate each of the five layouts through data binding and assert two things: the result is non-null, and it is an instance of the class registered for that layout. For the popup, for example, that means checking for `AlarmItemBinding`. A second check should confirm that the older layouts sharing those classes, such as `alarm_item`, `empty_search` and `info_view`, still resolve to the same classes as before.